Much of the missions screen's state and behaviour is hidden inside the fragment. This includes the player and its listener, the header, history, background and error views, the view model, the history adapter and items, and the routines that bind the header and open a mission panel. Code outside the class cannot reach them, so binding and checks that should live elsewhere, such as helpers or tests, cannot be written. Several event and league view holders have the same problem. These members should be reachable from outside, and the screen's behaviour should stay exactly as it is now.

Right now MissionsFragment keeps nearly all of its members private: the ExoPlayer reference, the MissionPlayerListener, the lateinit views (root v, both recyclers, refresh, labelsHolder, the header containers, headerBgImage, missionsRecyclerBg, errorView), the lazily built SbMissionsHomeViewModel, historyAdapter and historyItems. openMissionPanel and bindHeader are private too. openMissionPanel asks sportsbookFlow to show a SPORTSBOOK_MISSION panel with the index as a string and a custom animation. bindHeader loads the header's background image only when the dto is non-null. Anything outside the class that wants to drive or inspect this has no way in.

The need is probably that binding and helper logic is moving out of the fragment and out of the view holders. The league holder's comment already says its views are filled by whoever binds it, and the event holders are being opened up the same way. I'm not adding accessors. I'm dropping the private modifier on exactly the members that outside code needs, which in Kotlin makes them public. I considered internal instead. Whether every caller sits in this module still needs a look, so plain default visibility is the choice that won't break a caller elsewhere. progressContainer stays private because nothing outside seems to need it, and I'd rather not widen more than necessary. The same reasoning explains why some holder fields stay private as well.

There are lifecycle edge cases. The lateinit views are only set once the view is created, so an outside caller touching them too early gets an uninitialized-property exception, just as internal code would. viewModel is lazy on purpose so the injected factory is in place first. An external caller that reads it before injection would fail, so callers need to respect that ordering. historyItems is a mutable ArrayList behind a val. Outside code can now mutate it directly, and any such mutation still has to be followed by notifying historyAdapter, otherwise the list and the recycler drift apart. player and playerListener are now writable vars from outside, so whoever assigns them also owns releasing the old player.

Nothing else in this file changes: the bodies of openMissionPanel and bindHeader stay as they are, and so do the injected fields. The other view holders get the same loosening of visibility on the fields and constructor parameters their external binders use. Anything in the project that currently shadows or duplicates these members needs a check for name clashes.

For tests, the behaviour should be pinned, not the visibility. Calling openMissionPanel with an index should call showPanelWithOptions with PanelType.SPORTSBOOK_MISSION and that index as a string. Calling bindHeader with null should not call loadUrlWithContext. With a dto, it should load header.backgroundImage into headerBgImage. Beyond that, the test suite compiling against the now-reachable members is itself part of the check.